The constructor of EduClassCenterViewModel builds the two fixed header entries, "我的课程" and "我的测试", into locals named item0 and item1. Those names say nothing about which entry is which, so anyone reading or editing the setup has to scan the setter calls to tell them apart. The wanted outcome is names that say what each entry represents. The entries' ids, titles, subtitles, icons, order and the resulting State must stay exactly the same.

Right now the constructor fills mCateData with two SystemColumnCtoModel objects. The first gets EduClassCenterHeaderView.DEFAULT_ITEM_MY_CLASS, the title "我的课程", a subtitle and the class_center_4 icon. The second gets DEFAULT_ITEM_MY_TEST, "我的测试" and the class_center_5 icon. The list then goes in as the last argument to the new State, after bo and two empty lists, as the comment about field order explains. The only problem is readability: item0 and item1 tie each object to its position, not to what it means. Mixing them up while editing, for example giving the test entry the class icon, would be easy and hard to spot.

I'm renaming the two locals to myClassItem and myTestItem so they match the DEFAULT_ITEM_* constants they carry. I'm not pulling this into a helper or factory method. With only two entries, a purely local rename carries no risk and keeps the setter calls easy to compare against each other. Nothing else changes: the same setters, values and add order, and the same State construction. The names are local to the constructor, so no other code can depend on them and nothing else needs updating. If a test exists, it should check that the initial State's mCate list holds exactly two entries. The first should carry the MY_CLASS id, title, subtitle and icon, the second the MY_TEST ones, and the banner and cate lists should stay empty.